The web-view activities carry misleading and misspelled names. The menu-visibility field is prefixed as if it were a boolean but holds a String. There are typos like "favikon" and "keywoard", and bridge parameters are vaguely named "param". These should be renamed so the code reads correctly, with no change in behaviour.

In BaseWebViewActivity the protected field mbMenuVisible is declared as a String and filled from getStringExtra(KEY_MENU_VISIBLE). The "mb" prefix suggests a boolean, which clashes with the "ms" prefix already used on msTitle and msUrl. I'm renaming it msMenuVisible. Since it is protected, subclasses that read it must be updated in the same change. Type3Activity logs it and appends it to the toolbar URL query, and any other subclasses still need a look. Renaming the onPageStarted parameter from favikon to favicon is local to the method and does not affect the override.

In the subclasses I'm renaming the setTitle and openMainView parameters from "param" to sTitle and sURL, and fixing "keywoard" to "keyword" in doSearch and search. The JavaScript bridge binds by method name, not parameter name, so calls from the page are unaffected. The only visible string that changes is the Log tag "search::keywoard". No test should see any difference: the same query strings and titles have to come out.